The local schedule cache can only be written by building a full entry by hand, and there is no way to wipe it entirely. Callers want a simple way to store a text value that is stamped with the current time, and a way to clear every cached entry. One use is resetting stale data.

Right now LocalDataStore exposes save, which takes a ready-made CachedScheduleEntry, and remove, which deletes a single row by key through the Room DAO query on cached_entries. Any caller that only has a key and a string has to construct the entity, set the key, value and date itself, and repeat that everywhere. Nothing lets a caller drop the whole table. Other code, probably including logout or refresh paths, needs both.

I'll add a putValue helper that builds the entry with Calendar.getInstance() as its date and delegates to the existing save, so any behaviour save already has stays in one place. For clearing, a DAO query that deletes from cached_entries with no condition is simpler and cheaper than looping remove over keys. Tests should check three things. putValue stores the given key and value with a date close to now. Calling putValue again with the same key probably replaces the row, depending on the entity's conflict strategy, which still needs a look. After clearAll, no entries remain.